The back-arrow handler in each shape activity is named displaypreview, which reads like "show a preview" when it actually steps back one set and wraps from 1 to 4. The misleading name should become a clear counterpart to displayNext across every activity, so the navigation code is easy to follow.

In MainRectangle, leftArrow's click listener calls displaypreview. That method calls stopTimer, decrements currentIndex and wraps it so that set 1 goes back to 4. It mirrors displayNext, but its name suggests something else entirely. The doc comment on currentIndex names it too. Every sibling activity (MainCrescent, MainOval, MainHeart, MAinArrow, MainCross, MainPantagon, MainSquare, MainHexagon, MainDimand and others) has the same method and the same listener wiring. So I'll rename to displayPrevious everywhere at once. That keeps the pairing with displayNext consistent and avoids a half-renamed codebase.

This is a pure rename with no behavioural change. The decrement, the wrap and the stopTimer call stay as they are. Because the method is protected, any override or outside caller would break. I still need to search the project for other references to displaypreview, including comments like the ones in MainParallelogram, MainHexagon and MainDimand, and update them. A test should check that tapping leftArrow from set 1 lands on set 4 and stops the timer.